Several Composite Designer workflows that users rely on have no end-to-end test coverage. These are saving a composite as a template into the current group and then using it as a layout, ordering a composite at a quantity for the template's print size, and exporting selected composites to PSD files. There is also a visible bug: the Composite Export tab can show a stale list and miss composites saved after it was built. I want the export tab to show the project's current composites whenever it is opened, and I want these three workflows checked by tests.

Today the designer tests cover creating, saving and reopening composites in the main tab. The `newComposite` helper starts the "newcomposite" action and then waits directly for the "New Composite" dialog. That works only while the current composite is unmodified. Once a test leaves a composite with unsaved edits, the action probably asks "Save Composite?" first, and the helper would block until it times out. So the first step is to make the helper answer that prompt with "Don't Save", and only when the old composite reports `isModified()`. Tests that end with a clean composite then behave exactly as they do now.

The export workflow has a real product gap. The Composite Export panel is added once in `ImageMain`, and nothing tells it to reload when the user switches to it. A composite saved in the designer tab therefore may not appear there. The narrowest fix is a change listener on the tabbed pane that calls `exportPanel.refresh()` when that panel becomes the selected component. I prefer this to refreshing on every save from the designer side. Saves can come from several places, while the tab switch is the one moment the list actually has to be right. I still need to check that `refresh()` is cheap enough to run on each selection and that it is safe to call on the EDT.

For the template path, I need the separate designer window, not only the tab. I'll open it through the "designer" action, first disposing any leftover `EditorWindow`, and poll until one is showing. Then I reopen the saved composite through its tool state. To draw a layer, I unlock the tools if the selection model is locked, toggle add-layer, and send a synthetic press, drag and release over the middle quarter-to-three-quarters of the composite. "Save As Template" first asks to save the composite, then asks for a name. The test should confirm that "Add template to current group" is checked by default. It should also pin down that the template file and its thumb.jpg exist, and that a freshly loaded `GroupList` for the lab can find the template. That proves the group membership was written to disk and not just held in memory.

Applying the layout is a double-click in the designer tab's template list, which leads to another "New Composite" dialog. The new composite should carry the typed description and two layers. The second layer's base bounds should match the drawn layer in x and width, within a small tolerance. The wait must also check that the composite object has changed, so that a stale panel with the same layer count cannot pass.

For ordering, I'll add a default print size of 5x7 to the template XML by rewriting its root element. The new composite should report that size. After an image is dropped, the quantity field should be enabled. Setting it to 3 and pressing "orderproduct" triggers the save prompt. Once it is saved, the project should contain "Wall Print Order.comp", and the current order should hold quantity 3 for that print size. Both are polled, since the order update is probably asynchronous.

The PSD test saves a composite with one image and then switches to the export tab, which exercises the new refresh. It selects all, chooses a temporary folder in the file chooser, and waits for Poster.PSD to appear while the tab's composite becomes null. It then runs `identify` on the file and expects PSD output. That makes the test depend on ImageMagick being on the machine's path. Each test gets a generous timeout because of the polling and the window startup.